Processor selection by word type only looks one level down the word-type tree. A row for a type fits that type and its direct children, but not grandchildren or ancestors. So a "caption" under "label" under "text" falls back to the cloud default. A row for a deeper type is also never picked for a broader parent type. Rows should match across the whole hierarchy, in both directions.

Today, a selector row with a word-type id matches a requested word type only when it is the same type or a direct child, going by the parent links loaded from tlmgt_wordtype. Anything deeper, or anything above the row's type, is skipped. Selection then falls through to the default, CloudProcessor. That breaks as soon as the word-type tree has more than two levels. It also breaks when a processor is registered for a narrow type but the request names its parent. I will walk the parent chain both ways, all the way up and all the way down, instead of checking a single parent hop. Doing so turns the tree into a transitive relation rather than adding special cases per depth.

Edge cases to watch: a cycle in the parent links must not loop forever. An unknown word type such as "unknown" must still fall back to CloudProcessor. Case-insensitive matching ("LABEL") must keep working. Once several rows can fit, I need to check how a winner is chosen among them. In the test, label with xml should resolve to the caption row, not the text row, and caption with no data type should still resolve to text. A test should pin down the grandchild, the ancestor and the existing unrelated-type cases.